The scripting object that Groovy scripts use to talk to FileMaker still builds against clipboard helpers in the old `fm` package. These helpers now belong with the plug-in context in `fmkit`, so the object should use that single clipboard API for reading the clipboard and for putting XML onto it. Scripts also have no way to bring the plug-in's own dialogs in front of FileMaker's windows. On the Mac those dialogs can open behind FileMaker, and users miss them.

Today `FMPro` has two clipboard paths. For XML, it asks `ClipboardType.getClipboardType(xmlData)` for the type and `pluginContext.getFileMakerClipboardFormat(type)` for the format string. For reading, `getClipboardContents` gets a ready-made string from `pluginContext.getClipboardDataString(format, true)`. It also imports `InvalidClipboardException` from `com.nortetix.fm`. I am moving everything to the fmkit side. The type becomes `PluginContext.ClipboardType` and comes from `pluginContext.getClipboardType`. The format comes from `getClipboardFormatString`. The exception is imported from `com.nortetix.fmkit`. Keeping the old `fm` helpers alongside would leave two ways to do the same thing.

With a string-returning reader gone, `getClipboardContents` fetches raw bytes through `getClipboardData(format, true)` and decodes them itself. I decode as UTF-8 to match how `setClipboardContents` writes XML. If no data comes back, I return null instead of failing on decoding. Whether the old string helper decoded the same way still needs a look, because a different charset would change the text scripts see.

For bringing dialogs forward, `PluginBridge2.switchVisibility` already holds the Mac-only behaviour. It returns at once when the platform is not a Mac or when `front` is false. I make that method public and add a small `FMPro` method that calls it with `true`, passing its `ScriptException` through. This avoids copying the AppleScript call into `FMPro`.

Tests should pin down several things. Non-ASCII XML should round-trip through the clipboard. A null result from the clipboard should come back as null. The format string should follow the type read from the XML. Calling the new method off the Mac should do nothing.